Editing a road in the OSM road graph misbehaves in two ways. Choosing "back" on the road form fails instead of leaving the form. Saving a new one-way setting updates the database, but the loaded graph keeps routing with the old direction until it is reloaded. Both should work cleanly.

In OsmRoad.FormXML I call super.FormXML and then immediately take the root node and add name and speed children. When the request's ID_RETURN is 9 (back), the parent can return null, so the next call throws a NullPointerException. The fix is to return null straight away when Doc is null. That passes the back signal on the same way the parent gives it, rather than building an empty document the caller would still try to show.

In save, the oneway column is written through DbIn, but the edge object in memory is never told, so routes on the loaded graph still use the old direction. After the oneway string is set, I call setOneWay(iNewWay) so the graph and the table agree without a reload. I also change save's sight parameter from Sight to GISSight to match FormXML. I still need to check that every caller passes a GISSight. A test should open the form with ID_RETURN 9 and expect null. It should also save a changed oneway and then check that routing over that edge follows the new direction at once.